The tires payload serializer reaches into kotlinx.serialization's internal plugin helpers for its empty type-parameter array, and into the builtins for making the tire serializer nullable. The other model serializers are being moved onto the project's own shared helpers for both jobs, and this one should follow. Its behaviour must not change: four nullable tire slots and no type parameters.

Today TiresPayloadSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That constant lives in kotlinx.serialization.internal, which is not a stable surface to depend on. childSerializers() builds one serializer from VehicleDesktopTirePayload.Companion.serializer() and wraps it four times with BuiltinSerializersKt.getNullable. Sibling serializers such as CityMateStatsDTOSerializer, MaintenanceRecordSerializer and TripSyncItemDTOSerializer are switching to the shared empty array d24.g and the nullable wrapper px3.w. I want this class to match so the pattern is uniform and both imports can go. The names d24 and px3 are unclear, so I still need to confirm that px3.w gives the same nullable serializer as getNullable, and that d24.g is a genuinely empty array. A non-empty array here would break generic lookup.

The class comment ties descriptor indices 0 to 3 to childSerializers(). So the array has to stay four entries long, in the same order, each nullable and all built from the single tire serializer. Only the wrapping call changes. Once the last uses are gone, the BuiltinSerializersKt and PluginHelperInterfacesKt imports are unused and can be dropped.

A test should pin down that typeParametersSerializers() is empty and that childSerializers() returns four nullable serializers over the tire descriptor. It should also round-trip a payload where some tires are null and others are present, checking that nulls decode as null and present tires come back intact.